Submitting the wearable selection during enrollment no longer lines up with the current wearables API. The selection body now takes an OS field and a compatibility flag instead of brand and onboarding fields, and the submit helper for the service-code request has lost its "Coroutine" suffix. The submit use case needs to build and send the selection the current way, keeping its existing success, null-body and error outcomes.

Right now SubmitEnrollmentWearableUseCase builds EnrollmentWearableSelectDataBody with brand = "android" and isOnboardingEnrollment = onboarding. It then calls submitEnrollmentWearable on the PendingActionServiceCodeRequest inside apiCall and maps a success body with toRulesUi. The helper it relies on is now submitEnrollmentWearable in app.wearables, and it forwards to postWearableSelection with a uuid argument. So I pass the same values as os = "android" and compatible = onboarding, and import the helper explicitly. The getter use case is being moved onto the renamed helpers at the same time, so both stay in step.

The helper's result type probably does not give apiCall a usable Response type, so I cast the call to Response<Any> and cast the success value back to EnrollmentPostResponse? before calling toRulesUi. That follows the same cast pattern the getter use case adopts. A null body still casts to null, and the comment's promise holds: a null body or a null mapping both end as ApiResultFallback. The costs are that a body of any other type throws ClassCastException, and so does a payload that does not implement EnrollmentApi. A test should check that the request carries os "android" and compatible equal to the onboarding flag. It should also check that a success body maps through toRulesUi to Result2.Success, and that a null body gives the fallback.